The wallpaper service and its helpers are harder to read than they need to be. One comment is also wrong: it says every retry of the random-photo request waits the same 15 seconds, but the multiplier actually doubles the timeout on each retry. Anyone tuning network behaviour would be misled. Other problems add noise without helping: a property carries a getter and setter that do nothing, there are cryptic local names, companion constants are referenced clumsily, and some numbers are spelled out by hand. I want this tidied up and the comment corrected, with no change to runtime behaviour.

Right now `UnsplashWallpaperService.onHandleIntent` sets `isBackgroundUpdate` from whether the intent action equals the alarm receiver's `ALARM_UPDATE`, reaching it through an explicit `.Companion`. The property declares a `get() = field` and `set(value) {field = value}` pair that does exactly what Kotlin generates anyway. The request URL is built from locals called `token` and `collectionID`. Inside the success listener, snapshots named `ibu` and `cd` are passed into `WallpaperPhotoTarget`. None of that is wrong, but the names hide what they hold. `token` is really the client id that goes into `client_id`.

The real defect is the comment above `setRetryPolicy(DefaultRetryPolicy(15000, 2, 1f))`. It claims a multiplier of 1 keeps every attempt at 15 s. Volley grows the timeout by timeout times the multiplier on each retry, so a multiplier of 1 doubles it. I want the comment to say that. I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than the bare `1f` so the argument reads as "the library default" and the corrected comment can point at it. I'm choosing to keep the effective multiplier rather than lower it. Getting truly fixed 15 s attempts would change network behaviour, and this work is meant to be behaviour-neutral. So the timeout, the retry count of 2 and the multiplier value all stay the same.

The same kind of cleanup belongs in the neighbouring code, so the project reads consistently. In `WallpaperPhotoTarget` I'll drop the `val bitmap = bmp` alias, since `bmp` is already smart-cast non-null inside the check. I'll combine `FLAG_SYSTEM` and `FLAG_LOCK` with `or` instead of `+`. The old comment had to argue that the sum equals an OR, and the bitwise form needs no argument. The local `i` becomes `updateType`, and `UnsplashWallpaperService.Companion.ERROR` loses its `.Companion`. In `SetupHelper` the emitter gets a real name. The hand-computed day in milliseconds, with its overflow remark, becomes `AlarmManager.INTERVAL_DAY`, which is a Long already and drops the `toLong()`. In `IntroActivity`, `NUM_PAGES` is never reassigned and becomes a `const val`. Its comment about matching `getItem` branches still applies.

For edge cases, the snapshotting of `baseContext`, the background flag and `cacheDir` before building the `Runnable` has to stay. The comment explains why: the IntentService can stop before the callbacks run. Renaming those locals must not turn them back into field reads inside the lambda. Removing `.Companion` only changes how the constants are referenced, not their values, so the broadcast actions `ERROR` and `ALARM_UPDATE` keep matching.

A test should pin down that the request's retry policy still has a 15000 ms initial timeout and 2 retries. It should also check that the timeout grows on retry, which guards the corrected comment. It should confirm that an intent with the alarm action yields a background update and any other action yields a manual one. On the target side, the wallpaper call on API 24+ should still receive both flags, and the daily alarm interval should still equal one day.